Callers turn a TextView's @-mention spans into tappable links through several differently named helpers: enableLinkClick, enableSpanClick, setSpanClickable, makeSpansClickable. Each caller should go through one consistently named call that lets the spans receive taps, so the span handling is easier to read and maintain.

In DetailCommentAdapter the comment content gets its text from SpanUtil.buildAtSpan(comment, this), and then it calls SpanUtil.enableLinkClick on the same TextView. Other callers reach the same goal through enableSpanClick, setSpanClickable or makeSpansClickable. SpanUtil already has enableLinkMovement, which sets LinkMovementMethod on the view. That is the one thing a span needs before it can get a tap. So I'm moving every caller to enableLinkMovement. This adapter is a one-line change, and it already uses buildAtSpan for the text. I'm not using setLinkMovement, which also clears the highlight colour. That would change the look when a span is pressed, and this step is only meant to unify names.

Other callers, such as NoteDetailFragment, CommentLayout, MyBookLookAdapter, AdapterNoteHeader and PostMessageDelegate, are being moved to the same helper. Any remaining reference to the old names should still be checked. A quick check to do: tapping an @-mention in a detail comment should still reach the adapter's span callback, and the link movement should be set on the content view.